Some tests reassign the API host and ports at runtime, for example to mimic the internal Wi‑Fi address. That leaks into later tests, which then talk to the wrong endpoint. Each test should begin with the default host, ports and URLs so that test order does not matter.

The test application exposes a shared stub server. It also has a per-test reset method that currently catches failures and rethrows them as IllegalStateException, then clears OkGo's common headers. It does nothing about ApiUrls. ApiUrls holds its host, API port and web port in mutable static fields, and production code probably changes them when it detects the internal network. A test like the Wi‑Fi probe test in AppTest can therefore leave ApiUrls pointing at another address, and every later test in that JVM inherits it.

My fix is to capture host, apiPort and webPort in static finals when TestApp loads, before any test runs. At the end of the reset I write them back and call ApiUrls.refreshUrls(). Restoring only the three fields would not be enough, because the derived URL strings are probably cached and need the refresh. The snapshot is only correct if TestApp initialises before anything mutates ApiUrls, which seems likely. A test should check that after the reset, ApiUrls.host equals its starting value.